On the single review screen, confirming a "helpful" vote does not update the displayed helpful count. The screen keeps showing the old number even though the server has recorded the vote. After a vote, the screen should show the server's updated count and stay on the same review.

When the update event arrives, SingleReviewActivity appends updateEvent.reviews to mReviews and then shows mReviews.get(mCurrentPosition). Because the old entries are never dropped, that index still points at the stale review object, so the count stays "0". The list also grows with duplicates on every update. Patching only the entry at mCurrentPosition would be possible, but clearing mReviews before adding the fresh reviews keeps the whole list in step with what the server returned. If the returned list ever had mCurrentPosition or fewer entries, get would fail. It probably returns the same set, but I should check. The paging comment in AllReviewsActivity also miscounts the header row, so I'll correct its example while I'm there.

The test in ReviewsTest should open the "Titel 8" review and check that single_review_item_like_count reads "0". It then taps the like image and confirms the dialog's positive button. It should wait for the count to read "1" and check that "Titel 8" is still the review shown.